The batch picture upload in the import-picture plugin lacks tests for some of its rules. An image larger than 1 MB inside the uploaded zip should be rejected with "图片(big_1.jpg)大小不能超过1M。", naming the file. When goods already have pictures, choosing "keep" or "cover" should each end in a confirm message that reports how many pictures were actually imported and warns that some names were badly formatted. Today the tests check only that the cover/keep prompt opens, so these outcomes can break unnoticed. The tests should pin down both paths and the size rule.

The test builds its zip fixtures with a small helper that writes each entry name as the entry's bytes through a plain ZipOutputStream. Those entries are deflated by default, so their size is probably written only after the data and not in the entry header. The plugin's 1 MB check reads the entry's declared size, so with the current helper it would likely see an unknown size and never trip. To exercise the limit I make every entry STORED and set its size and CRC32 up front. This means computing a CRC per entry, but the fixtures stay small and generated in place, with no binary files checked in. The other route would be to change how the plugin measures entries just to suit the test, and that is the wrong direction.

For the size rule I add a fixture whose single entry is named big_1.jpg. Any entry whose name starts with "big" gets a payload of (1 << 20) + 1 bytes, one byte over 1 MB, so the check is tested at its edge and not with some arbitrary large file. The badZipsAreRejected test then expects the exact error text naming that file, next to the existing folder, non-image and empty-zip cases.

For the existing-pictures path, the old scenario uploaded pics.zip once and closed the prompt with "keep". I switch it to a fixture g01.zip that holds a properly named G01_1.jpg and a badly named bad.jpg. The scenario uploads it twice, closing once with "keep" and once with "cover". The test still checks that pbd_picuploadcmf opens with the coverageConfirm parameters and that the upload job starts. It also expects "有效导入0张图片" after keep and "有效导入1张图片" after cover, each followed by the naming-error note. Keep imports nothing here probably because the matching goods already have pictures. Cover replaces them, so the one well-named image counts. bad.jpg is the edge case that should always show up as the format failure and never be counted.

Running both choices in one scenario covers the difference between them in one place. The fixture set stays small: g01.zip and big.zip sit beside the existing folder, text and empty zips. The entry names in the existing fixtures must stay free of a "big" prefix so their payloads stay tiny. The assertions pin the exact message strings, including the counts, so any drift in the import count or in how invalid names are reported shows up at once.